The opinion poll lab's tests hard-code slider positions. They assume the To slider ends at index 10, and they assume From and To both at index 4 give an empty range. Those guesses do not follow the actual value arrays. Nothing checks the extreme setting either: From at its last value and To at its first. I want tests that follow the real arrays and that catch a run which dies early or will not restart in that setting.

The existing test moves `sliderToValue` to a literal 10 and expects "From-To Reps: 100.00%". It then sets From and To both to 4 and expects "0.00%". The literal 10 only means "last position" while `dToValues` has exactly eleven entries, so I use `c.v.dToValues.length - 1` instead. The 0% check is about an empty interval. Whether From 4 and To 4 gives one depends on how the two arrays line up, and it probably leaves a non-empty range. Putting To one step below From at index 3 states the intent directly, though I still need to check it against the arrays.

The extreme setting needs its own test. I press "Next", put From at `dFromValues.length - 1` and To at 0, and then run twice with `LabTestUtility.runUntilStop`. After each run, the repetition label has to show more than 10,000 reps. One report is 10,000 reps, so a run that stops at that count has died after its first report. Running twice also checks that Start brings the simulation back after a stop. I need to confirm that `LabTestUtility.parseReps` exists and reads the `labelRepetition` text correctly, and that `assertTrue` is imported in this test class.